Several UI and startup classes look up services through the service repository's `getService(...)`. They also read string resources through an imported `R$string` rather than the usual `R.string` nested access. We want these call sites to use the repository's `get(...)` lookup and to reference strings as `R.string.…` with `com.fenlerix.android.frontend.R` imported. That puts the front-end code on one consistent way of resolving services and resources. The classes involved include the main container alert listener, error helper, tutorial manager, search bar, theme loader and guidance container. Behaviour must stay exactly the same: same services, same strings, same dialogs.

In this alert listener, three places get services from `application.getServiceRepository()` with `getService(...)`. `onDeclarationRequested` fetches the `FreemiumDisplayControllerFactory` and builds a fresh controller for each request. `register` and `unregister` fetch the `DrasaTroService`. They add or remove the listener, then start or stop the service. The confirmation dialog appends text from `R$string.declaration_confirmation_poi_thanks`, imported as a separate `R$string` class. The `$` form is an unclear way to name a nested resource class in source. The conventional and readable form is to import `R` and write `R.string.…`.

The need is consistency, not a behaviour fix. I want every lookup through the application's repository to use `get(Class)`, the method I expect callers to converge on. I also want resource references to read as `R.string`. I am swapping the imports and the call names rather than adding helpers or wrappers, because the call shapes are already simple and local. The services returned, the string identifiers and the order of calls do not change. `addListener` still precedes `start`, and `removeListener` still precedes `stop`.

One edge case is in the declared-POI dialog method. It shows the dialog through a `serviceRepository` variable that still calls `getService(AsyncActivityOperationService.class)`. That repository may not be the application one, so it needs a look before I touch it. I should confirm that `get` on the application's `ServiceRepository` resolves services the same way `getService` does, including for a service that is missing. Otherwise `register`/`unregister` or the freemium check could fail differently. The same edit has to happen across the other files: `ErrorHelper` (constructor lookups, the `ShutdownService` lookup, and all the `here_*` string ids), `MainActivityTutorialManager`, `AbstractMapPoiController`, `NavScoutInfo`, `ThemeLoaderTask`, `SearchBar` and `GuidanceMainContainerPart`. Probably more callers need the same change too, and a project-wide search should find them.

Tests should pin down the following. `register` attaches this listener and starts the `DrasaTroService` obtained through `get`. `unregister` detaches it and stops the service. `onDeclarationRequested` asks the factory for a new controller each time and passes the request through `runIfAllowed`. The confirmation message still ends with the text of `declaration_confirmation_poi_thanks` after a newline.